The start's peephole login and the peephole list's own login need to be told apart. If the peephole service has dropped the login by the time the user opens the peephole list, the list's own login should load the devices instead of leaving the screen empty. The login made at app start must still be recorded as before: logged-in state and the current house's BRC id. Other tests, such as the doorbell call screen after a real start, also need to reuse the same stored-sign-in start and its served cloud answers without copying them.

Today the session test has one long test that builds the whole start by hand. It sets up a dispatcher over a map of cloud answers (login, auth code, house list, BRC houses for user b9), stores a phone and password, and starts AppStart. It then waits until the current house resolves to BRC id B1 and until RequestDatas.isCateyeLogin is set. That test proves the start reaches the peephole login. It does not show what happens when someone else calls the same login later.

The cause is in HomeLinkSDKInit.loginCateEye. Before logging in, it always sets ActivityUtil.loginFlag to 1, and the listener reads the reply only while that flag is 1. That fits the start, which only wants the reply recorded. The peephole list shares this login, though, and it waits for the device list in the reply. When the list's login is the one that actually runs, because the service has dropped the earlier session, the reply is probably only recorded and the list never fills. I will keep the public loginCateEye for outside callers with a flag of 0, so the listener answers with the device list. The start will call a private overload with 1. I prefer this to a second, separate login method because the "already logged in under this key" check then stays in one place.

The start now also loads the current house's devices into RequestDatas after the BRC house list arrives. The doorbell push looks its device up there, and the call-screen test wants to drive that from a real start. So the sign-in setup has to become shared. I will lift the answer map into a public constant and the dispatcher-plus-start into a public static helper that takes the server, the answers and a map for recorded requests. The json helper becomes static to match. The existing test shrinks to a call of the helper, and its assertions stay unchanged.

The new test has to pin down both halves. First it logs the ICVSS instance out, so the start's login really runs. It starts signed in, waits for isCateyeLogin, and asserts cateyeLoginKey is "B1". That proves the flag-1 path still records the reply. Then it logs out again, which simulates the service dropping the session. It adds one device ("b-3", "PH0003", "Side door") through the ICVSS test hook and builds EquesPeepHoleListActivity. The list view may carry footers, so I compare the adapter count minus footer views to 1, not the raw count. I then check that the first row's name reads "Side door". The activity is paused, stopped and destroyed at the end so it doesn't outlive the test.

There are some edge cases. The ICVSS instance is a singleton that keeps its login state and test devices across tests. So the new test logs out explicitly, and teardown has to clear the test devices next to the existing RequestDatas and TestServer resets. I still need to check that ICVSSUserInstance really offers those add/clear hooks under the names I use. Waiting goes through the existing until helper, which the call-screen test already reuses, instead of fixed looper idles.

Elsewhere, the call-screen test will build its answers by copying the shared map and adding the B1 device list. It will also reset TestServer in its own teardown. The new imports cover ListView, TextView, ICVSSUserInstance, the peephole list activity, MyICVSSListener, R and ActivityController.